In StartViewModel.finder, the first `_isView.postValue(false)` is wrapped in a `withContext(Dispatchers.IO)` block. The coroutine already runs on that dispatcher, so the wrapper adds nesting and suggests a thread switch that never happens. The code should read plainly, with ordering and behaviour unchanged.

Right now `finder` launches on `viewModelScope` with `Dispatchers.IO`. Inside, it immediately enters `withContext(Dispatchers.IO)` just to call `_isView.postValue(false)`. Because the context is already IO, that block switches nothing and only makes the reader wonder why it is there. The comment above it says the false must be posted before the lookup starts so the true from its callback comes later. That ordering depends only on the call coming first in the coroutine, not on the wrapper. So I can call `postValue` directly and keep the comment. `postValue` works from any thread, which is what the existing comment about background posts relies on.

Once the wrapper is gone, the `kotlinx.coroutines.withContext` import is probably unused, so it goes too. I'll still check that nothing else in the file uses it. Switching to `setValue` is not an option, because the coroutine is not on the main thread.

A test should pin down one thing: observers see false before any true. Since pending posts can coalesce, the test should not count every intermediate emission. Instead it should check the final value and, where it can, the order of values.